The view binding for the card_pairs layout takes its layout and view ids from the hand-kept AppResources holder (LayoutIds and NavigationIds) rather than from the project's generated R class. The other bindings are moving to R as well. If those hand-kept constants drift from the real resources, lookups and the missing-view error message can point at the wrong thing. I want this binding to use the standard generated resource ids for its layout and its six pair views, with no change in behaviour.

CardPairsBinding imports com.garmeto.mbank.AppResources. Its bind method sets id to AppResources.NavigationIds constants, one for each of the six SBPairView children, before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first child that is null, so the error message names that view. Its inflate method inflates AppResources.LayoutIds.card_pairs with attach set to false, then adds the root to parent itself. The only problem is where these ints come from. They are maintained by hand, while the R class is generated from the real resources. Using R.id and R.layout makes the ids correct by construction, and this binding then matches the others I'm converting the same way.

I'm not adding a second alias or wrapper. I'm switching the import to com.garmeto.mbank.R and replacing each constant one for one: pair_fifth, pair_first, pair_fourth, pair_second, pair_sixth and pair_third become R.id, and card_pairs becomes R.layout. The lookup order stays the same, so the first missing view reported does not change. The inflate path also stays the same: attach is false, the root is added afterwards, and a null parent with attachToParent true still throws. The sibling bindings need the same swap, including the one that imports LayoutIds and NavigationIds as separate nested classes. After that I still need to check whether anything else references AppResources before deciding what happens to it.

The names under R have to exist exactly as written. That means the layout file must be card_pairs and each pair view must carry the matching android:id, or the build fails. A test should inflate card_pairs and confirm all six pair fields are bound. It should also bind a root that is missing one pair view and check that the NullPointerException message contains that view's resource name from getResourceName. Finally, it should check that inflate with a real parent and attachToParent true attaches the root.